The trending videos screen's toolbar menu only opens search and settings, so users can't get to the videos stored on their device from there. Add a menu entry that opens the local videos list from the trending screen.

TrendingVideoFragment handles toolbar clicks through its menu-item click callback, using a switch on the item id. action_setting starts OnlineSettingActivity through an Intent, and there is also a search entry. I want a third case for a local-videos menu id. It should open LocalVideosFragment through its newInstance factory, passed to the inherited a(...) method of the base class g. That method's name is unclear, but it probably pushes a fragment onto the current stack, which fits better than launching a new activity. I also need to update the class comment so it lists local videos among the menu entries.

This relies on a menu item with the id action_local_videos, which probably still has to be added to the fragment's menu resource. I also need to check that LocalVideosFragment.newInstance exists. The new case needs its own break so it doesn't fall through. A test should check that tapping the item opens the local videos fragment and that the settings entry still starts its activity.